Each time an OptionPanel is built, it adds a fresh selection listener to the shared option tree, and the old ones are never dropped. After several forms are opened, a single tree selection calls setCommand several times. One selection should trigger exactly one setCommand.

Right now the OptionPanel constructor puts the tree returned by FrameRef.getOptionTree() in the split pane and then adds a new anonymous TreeSelectionListener to it. That tree is shared, so every panel built so far leaves its listener attached. The cause is that nothing ever takes the listeners back off. My fix is to remove every listener currently registered on the tree, via getTreeSelectionListeners, just before adding the new one. Keeping a field for the previous listener would also work, but it is more awkward with an anonymous class and a per-instance field. Clearing all of them is simpler. I need to check whether anything else in the project attaches its own listener to this tree, because that listener would be removed too.

This fits with related cleanup elsewhere. Dialog and DefaultForm now unregister their key dispatchers in dispose, and setMainPanel swaps the content pane component. A test should build two OptionPanels, select a node, and assert that setCommand runs once.